Building a character map from a format 10 cmap subtable can hang forever when the subtable's start code plus character count reaches or passes 0xFFFF. Fonts with such ranges should load without hanging, mapping only the character codes a Java char can hold.

In toCharMap the loop counter is a char, but its bound is the long startCode plus numChars, both masked to unsigned. Once charCode reaches 0xFFFF, the increment wraps it to 0, which is still at or below any bound of 0xFFFF or more, so the loop never ends. A start code above 0xFFFF is also cut down by the initial cast, so the loop starts at the wrong code. I will count with a long and cap the upper bound at 0xFFFF with Math.min. Inside the loop I cast to char for getGlyphIndex, which stays a char lookup. With this, a start code above 0xFFFF simply yields no entries.

The same char-counter pattern exists in buildCharMap of TrimmedWideSubtable, so it gets the same treatment. Tests should pin down that a range ending above 0xFFFF finishes and stops at 0xFFFF, that a start above 0xFFFF returns an empty map, and that ordinary small ranges map as before.